Callers that drive the text caret cannot do everything they need today. There is no way to put the caret into a mode where a click only places it without selecting, to pause it so it stops blinking and following edits, to read the caret position directly, or to anchor a selection at an offset while the caret stays put. Editing code elsewhere needs these operations.

Caret2 today keeps a dot and a mark and offers a protected flag with a setter, but there is nothing a caller can use to change how clicks behave, to freeze the caret, or to move only the mark. Code outside it, probably the sheet and document editing paths that are gaining new entry points at the same time, needs to ask for the cursor offset and to build a selection from an anchor. I add two plain boolean fields, locateMode and suspended, each with a getter and setter, following the pattern of setProtected. getCursorPos simply returns dot. anchorAt sets mark and leaves dot alone, so the text between them becomes the selection.

These are only state holders. Whether a click really skips selection and whether a suspended caret really stops blinking depends on the code that reads the flags, and I still need to check that code. anchorAt does no clamping against the document length, so callers must pass a valid offset. A test should show that anchorAt followed by getCursorPos leaves the dot unchanged, and that the flags read back as set.